When the line-jump setting is on, two edges that cross in a diagram can both draw a jump at the crossing, or neither can. The aim is exactly one jump at each crossing, decided by a fixed order of the edges in the model, so the diagram reads cleanly on screen and in print.

Today DiagramLayout inherits assignLayers from AbstractDiagramLayout unchanged. Edge views get no ordering among themselves beyond what that base method sets up. An edge jumps the edges of equal or greater depth, so if the crossing edges end up at the same depth, each jumps the other and the crossing gets two jumps. I want edges to have distinct depths that follow model order. I'll override assignLayers, call super first so the shapes keep their layering, then walk the diagram with eAllContents. For every Edge, each view from getChildrenOf gets setIndex with a counter that starts at 1 and goes up.

Going by model order keeps the result stable from one layout to the next. Ordering by screen position would not, since it shifts when things move. I assume depth 1 and above sit over the shapes, but I still need to check what the base class gives shapes. An element with several views gives each view its own depth. A test should put two crossing edges in a diagram and check that exactly one jump is drawn, and that the same one is drawn after a re-layout.